The generated view-binding classes look up every required child view through d_2.q(rootView, id). That name says nothing about what the lookup does, which makes these classes hard to read and review. The helper should have a name that describes the lookup, without changing how any binding behaves.

In ItemShimmerSelectSerialHeaderBinding, bind sets id before each lookup, calls d_2.q(rootView, id) for container, parentContainer and main, and breaks out of missingId on the first null. That way the error names the first view that is missing. Most of the other bindings use the same pattern. Some cast the result to CardView, ConstraintLayout, AppCompatButton or ListTwoLineWithIcon. The single-letter q hides that this is probably a search of the view tree under rootView for the given id.

I'd rather rename the helper than add a described wrapper next to q. Two names for the same lookup would leave readers guessing which one to use. Every caller and the helper's own declaration have to change together, so the rename spans many binding files. Any other callers of q still need a look. Arguments, casts, null checks and lookup order stay exactly the same. A test should confirm that bind still returns a binding when all views are present, and that removing one view still reports that view's id as the first missing one.